Many static fields on GameCanvas have names that do not match what they hold. The field that loads levels is called "sounds", the music toggle is "stage", and the effects switch is "paused". This makes code and tests misleading. Rename them to describe their contents, and update every caller.

In MapsTest the level-loading call reaches the loader through GameCanvas's "sounds" field and then calls loadLevel on it. MenuScreen and HelpScreen call GameCanvas.sounds.loadLevel and updateView in the same way, which shows the object is the level, not audio. Other fields have the same problem: "mapScreen" holds the activation screen, "aboutScreen" holds the equip menu, "stage" is the music on/off flag that playMusic checks, and "paused" is the effects-off flag that Background checks. I am renaming these fields, not adding aliases, because keeping two names for one field would preserve the confusion.

The tests look fields up by string through Game.get and Game.call, so the compiler will not catch a stale name. Every reflective string in MapsTest, RulesTest, StartTest, RenderTest, GameMenuTest and the Game helper has to move along with the Java references. Any remaining use in files I have not opened still needs checking. The MapsTest assertions on spawnX lengths and on the health values of the first drop and projectile should pass unchanged, since only the field name changes and behaviour stays the same.